The SMS verification test only types a phone number and verifies it. It never checks that the page reads sensibly to a user. It should check that each field and button shows its proper word, and that each button sits below the fields it acts on, so layout or label regressions get caught.

Today verifyPhoneBySms waits for CosmosSmsVerificationFragment's view and fills R.id.Oz with the country code and R.id.Rz with the customer's number. Nothing checks what the user sees. A field could lose its hint, a button could lose its label, or the send and verify buttons could end up above their fields, and the test would still pass. The sibling tests for sign-up leverage and the questionnaire are gaining similar checks on labels and shown state, so this page should get the same treatment.

For the words, I read each view's text and fall back to its hint when the text is empty. That covers empty EditTexts and labelled buttons with one helper. I compare the results with country_code, phone_number, sms_verification_send_code and sms_verification_verify resolved through getString, so the test checks the actual strings and not bare ids. For placement I compare vertical window positions from getLocationInWindow: Tz must sit below Rz, and Uz below Nz, which is probably the code field. The inequalities are strict, so a button on the same row as its field fails. All of this runs before any typing, so the fields are still empty and the hints show.